The welcome/login screen's activity (LoginAppActivity) calls the drawer, navigation view, card pager and bottom sheet through short, unclear method names such as d, I, f, g, c, Y and q0. Nobody can tell what these calls do, and they probably do not match the libraries' public API. Two accessors for the pending login and the login state also seem out of step with their sources. I want this screen to read and build against the normal public API with its behaviour unchanged. The side menu should open and close as before, the header close button should work, and the card sheet should still toggle between collapsed and expanded.

Right now the activity drives its UI through calls I can't read at a glance. The menu image calls `binding.drawerLayout.I(GravityCompat.END)` and the navigation listener calls `d(GravityCompat.END)`. The header is fetched with `binding.navView.f(0)`. The pager registers a callback with `g(...)` and overrides `c(position)`. The bottom sheet toggle reads `Y()` and writes `q0(...)`. From the surrounding context each call has an obvious intent: open the drawer, close the drawer, get header view 0, register a page-change callback, react to page selection, read the sheet state, set the sheet state. Those names are what the code should say.

The fix is to rename each call to the documented member with the same meaning. On DrawerLayout that is `openDrawer` and `closeDrawer` with `GravityCompat.END`. On NavigationView it is `getHeaderView(0)`. On ViewPager2 it is `registerOnPageChangeCallback`, with the override on `onPageSelected`. On BottomSheetBehavior it is the `state` property for reading and `setState` for writing. I considered Kotlin property assignment (`state = ...`) for the writes. Calling `setState` keeps the three branches of the `when` visibly parallel and is just as clear, so I'll do that. None of these renames should change behaviour. The drawer still targets the END gravity and the header index stays 0. The page callback still only calls super and does nothing else, and I'm keeping it that way so this stays a rename and not a behaviour change.

The bottom sheet logic has to keep its shape exactly. A collapsed sheet expands, an expanded sheet collapses, and any other state, such as dragging, settling or half-expanded, falls to the else branch and collapses. With the read switched to `state`, the comparisons against `STATE_COLLAPSED` and `STATE_EXPANDED` stay the same, so those edge states still end up collapsed.

Two accessors also need attention. The device-link handler calls `SessionState.getPendingLogin()`, and I'm switching it to the Kotlin property form `SessionState.pendingLogin`. The comment still holds: nothing happens unless a pending login is stored, and the second element is the e-mail. The public `loginState` getter currently forwards `loginPresenter.loginState`, and I'm pointing it at `loginPresenter.loginData`. I still need to check that SessionState exposes `pendingLogin` as a property with the same nullable pair type. I also need to confirm that the presenter's `loginData` is the member `loginState` is meant to mirror, so callers of `loginState` get the same data. The sibling LoginSimpleActivity is moving in the same direction, for example assigning `loginPresenter.action` instead of calling `setAction`. That suggests a consistent property-style presenter API, but each name needs checking against the presenter class.

Beyond those lookups I don't expect further edits in this file. The menu item listener's `when` on item ids, the tracking, and the header close button's `R.id.imageClose` lookup all stay as they are. `getHeaderView(0)` assumes the header is already inflated. That matches the old call's index, but it's worth a quick look at the layout to confirm the nav view declares a header.

For tests, an instrumented or Robolectric check should pin down several things. Tapping `imageMenu` opens the drawer at END. Selecting a known menu item closes it and returns true. The header close button closes it. Toggling the bottom sheet moves a collapsed sheet to expanded and an expanded sheet to collapsed. A device-link event with no pending login stored launches nothing, and one with a stored pending login launches the device-detected intent. The project's compiling is the first signal that the renamed calls resolve.